The alarm detail screen's bitmap-loading helper opens a FileInputStream on the image file and never closes it. Each image load leaks a file descriptor, so viewing many alarm images can exhaust descriptors. The stream should be released after decoding, whether decoding succeeds or fails.

Right now the helper in MfrmAlarmDetailController builds BitmapFactory.Options and then calls BitmapFactory.decodeStream directly on a new FileInputStream(url). It catches only FileNotFoundException, printing the trace and returning null, and it keeps no reference to the stream. That means nothing can ever close it. decodeStream reads the stream but does not close it, so every call leaks an open file handle until garbage collection happens to finalize it.

I'll hold the stream in a local variable declared before the try, initialized to null, and close it in a finally block. The null check matters for the case where the constructor throws FileNotFoundException, because then there is nothing to close. close() can throw IOException, so I'll catch that and print it rather than let it mask the bitmap or the null result. That needs an IOException import. A try-with-resources block would be tidier, but I'm not sure the module's language level supports it, so explicit finally is the safer choice. The return values stay the same: the decoded bitmap, which may itself be null, or null when the file is missing.